The DNS selection handler starts the follow-up work for a chosen order by launching a coroutine on the view model's scope itself. Only the view model should decide how and where that work runs, so UI-side code stays free of coroutine plumbing.

Today, when DnsSelectAction receives an OrderInfo, it sets the shared MutableState to ConnectionPhase.TARIFF. It then calls Builders.launch on ViewModelKt.getViewModelScope(viewModel), passing a new PaidOrderCheck built from the order id and the view model. The action therefore knows about the scope, the launch helper and the concrete task class. That couples a UI callback to the view model's internals and bypasses any bookkeeping the view model might do around its own jobs.

I will replace the launch with a single call to viewModel.startOptionTask, passing the order id. I still need to confirm that this method exists and launches the equivalent work in its own scope. Once the launch is gone, the ViewModelKt import is no longer used and should be dropped. The early-return path and the phase change before the call stay as they are. A test should check that selecting an order sets the phase to TARIFF and calls the view model's method exactly once with that order's id.